In the shopping cart, the "collect" (favourite) action only pops up a "收藏成功" toast. Nothing is saved, so the chosen goods never show up in the user's collection. The share button also only toasts without sharing. Collecting from the cart should actually store each selected product in the user's favourites, and sharing should actually share.

Right now the collect_goods branch in ActCar checks that something is selected and then shows a success toast, and the cart presenter has no way to reach the backend's saveMallCollectGoods endpoint. I am giving PreCarI a saveMallCollectGoods(mgooId) method. PreCarImpl implements it the same way as the other cart calls: TempRemoteApiFactory with the stored user id, password and online key. On flag 1 it calls a new saveMallCollectGoodsSuccess on ViewCarI. Otherwise it toasts the server message. Since the endpoint takes a single mgooId, the activity loops over childs and fires one request per selected item. The success toast moves into the callback, so it only appears after the server accepts. With several items it may show more than once, which I accept.

Share gets a real TempShareVSCustomHelper call. A test should collect from the cart, wait for the toast, and check that findMallCollectGoods returns the goods id. It should also check that sharing starts a chooser intent.